An IndicatorView created in code, rather than inflated from a layout, comes up with no dots, and changing its state does nothing visible. It should show the same three dots as the inflated one and follow the state like it does, so it can be used from code.

In initViews the guard returns early whenever number is anything other than -1. When the view comes from a layout, that path is probably fine. Created with only a Context, number is probably left at a value that is not -1, likely 0. So initViews returns before any dots exist, and onSetState has nothing to toggle. Even when a real count is given, the early return builds nothing.

I'll take the early path only when number is greater than 0, and on that path call setNumber(number) so the requested dots are built. Zero, negative values and -1 then fall through to the normal setup, which a code-built view should probably get. The other callers of setNumber still need a look. The test builds an IndicatorView from the activity, calls onSetState(1), and checks that the second child of the second dot group is VISIBLE.